VideoDependencies holds the generic ApiService. The video code should get the NOS-specific API service instead, so that whoever builds the video dependencies passes that service in and consumers read it from the apiService field. The holder's other members and checks stay unchanged.

VideoDependencies is a final holder with four public fields: apiService, formatManager, mediaFactory and context. Its constructor null-checks every argument except the media factory, and reports the FormatSelector under the name "formatManager". Today the apiService field and its constructor parameter are typed as api.ApiService. What I need is for the holder to carry api.NosApiService. I could keep the broader type and cast where it is used, but a cast fails only at runtime. Changing the declared type means every construction site has to supply the NOS service, and the compiler checks that.

Only the import, the field type and the parameter type change. The field and parameter names stay apiService, and the null-check message stays "apiService", so readers of the field only see a new static type. Every caller that builds VideoDependencies probably passes a plain ApiService today, so I still need to check and update them. I also need to confirm that NosApiService offers the methods consumers call through apiService. A test should build the holder with a NosApiService and check it comes back from apiService. It should also check that a null service still fails with the "apiService" parameter name.